The board view keeps its two halves in fields named `ruinsAImage` and `ruinsBImage`. The names say nothing about what the fields hold, which is the left and right halves of every board. This makes the drawing code hard to follow. Rename them to say which half each one holds.

Today `loadBoard` loads "/board" + id + "a" into `ruinsAImage` and the "b" image into `ruinsBImage`. It sets `worldWidth` to twice the width of the "a" image and `worldHeight` to the height of the "b" image. `release` nulls both fields and calls `System.gc()` so the old and new sets are not held at once. The game screen draws the "a" image at `offsetX` and the "b" image at `offsetX + (worldWidth >> 1)`. So "a" is always the left half and "b" the right, on every board. A "ruins" prefix probably misleads readers into thinking the fields are tied to one level. I'll rename them `leftImage` and `rightImage`, not just "a"/"b", because the role is placement and not load order.

Behaviour stays the same. The resource paths keep their "a"/"b" suffixes, the width and height come from the same images as before, and release still drops both halves before gc. The fields are public, so every reader has to change too. That includes the draw in the game screen, and other uses probably still need a search. A test should check that both halves load, that the right half is drawn at half the world width, and that the world size matches before and after the rename.